The users DAO reaches the database only through a helper, FilledIcons, whose name says nothing about what it does. Its executeRead, executeInTransaction and createFlow hide whether a call runs in a transaction, and other DAOs use different helpers again (b2.a_2.s/t/m, FilledIcons.executeCancellable). I want the users DAO to call Room's own coroutine entry points directly, with the transaction choice written at each call site, matching the other DAOs being moved the same way. Every query, write and flow must behave as it does today, and the class header comment should name the real calls.

Right now every method in UserDaoImpl goes through FilledIcons on __db. One-shot reads build a RoomSQLiteQuery, get a CancellationSignal either from BuilderAppender.bindAndCreateSignal or by creating one, and pass it with a UserQueryCallable and the continuation to FilledIcons.executeRead. Writes (insertUser, updateUser, updateUserPhotoKey, deleteUserById, insertUsers) pass a task object to FilledIcons.executeInTransaction. getAllUsers and getUsersByTenant return FilledIcons.createFlow tied to the "users" table. The header comment describes this same routing.

The trouble is that the transaction choice is hidden inside the helper's method names. A reader has to trust that "executeInTransaction" means a transaction and "executeRead" means none. The other DAOs are inconsistent too: BorrowerDaoImpl and InstallmentRouteDaoImpl use b2.a_2.t/s/m, and SettlementRequestDaoImpl uses FilledIcons.execute and executeCancellable. Moving everything onto androidx.room.CoroutinesRoom gives one vocabulary, and its boolean inTransaction argument makes the choice visible at each call.

The mapping is direct. executeInTransaction becomes CoroutinesRoom.execute(__db, true, task, continuation). executeRead becomes CoroutinesRoom.execute(__db, false, signal, callable, continuation), using the overload that takes a CancellationSignal, and the signal each method builds today goes in unchanged. createFlow becomes CoroutinesRoom.createFlow(__db, false, new String[]{"users"}, callable). I pass false there because these are plain SELECTs, and that matches what the sibling DAOs use for their flows. I could have kept FilledIcons and renamed its methods, but that keeps a wrapper that adds nothing I can point to, and the other DAOs are already moving to CoroutinesRoom. I drop the store.FilledIcons import from this file and add androidx.room.CoroutinesRoom. I am not deleting FilledIcons itself: SettlementRequestDaoImpl still imports it, so whether anything still needs it is a separate question to check later.

Everything other than the dispatch call stays as it is. The SQL strings, the placeholder counts and bindings, the trailing variant numbers on UserQueryCallable, UserWriteTask and DaoTask, and the odd argument order str2, j, str in updateUserPhotoKey are all unchanged. I must not mix up the boolean: every write gets true, and every read and flow gets false. A read that runs inside a transaction would still work but would hold the writer, and a write without one would lose atomicity for insertUsers. The header comment gets rewritten to name CoroutinesRoom.execute and CoroutinesRoom.createFlow, and it keeps its note that __db must be set before any method runs.

I still need to check whether FilledIcons.executeRead did anything beyond calling Room, such as its own handling of the signal or of the query's release. It probably just wrapped Room's call, but if it released the RoomSQLiteQuery itself, the callables would have to do that now. The same check applies to whether executeInTransaction behaved like a real transaction.

Tests should pin down four things. insertUsers with several entities is atomic. updateUserPhotoKey still writes the right key to the right id despite the odd argument order. getAllUsers and getUsersByTenant emit again after a write to users, and getUsersByTenant keeps its createdAt DESC order. getSuperAdminCount returns 0 on an empty table. Cancelling a coroutine during a read should cancel through the signal that is passed in.